Every stats event currently starts its own raw background thread just to make one HTTP call, even though the HTTP library can already run requests off the main thread. The wanted outcome is to stop spawning a thread per event and rely on the library's own async handling. This keeps thread usage under control.

Right now AsyncTaskRunner implements Runnable and keeps the context and callback in fields. When the context is non-null, the constructor starts a new Thread on itself, and run() calls ApiClient.send(context, callback). A burst of events therefore creates a burst of threads. Each thread mostly blocks on the network, which the HTTP client could handle with its own dispatcher. I want ApiClient.send to queue the request asynchronously through okhttp. Then the runner can call it directly from the constructor, and the fields, the Runnable interface and run() all go away. I keep the null-context guard, so that case still sends nothing.

The constructor's signature stays the same, so callers should not need to change. Moving to async is a change inside ApiClient.send that I still have to make. If it keeps a blocking execute, calling it from the constructor would run network work on the caller's thread, probably the main thread. That would break on Android. I should also check which thread the StatusCallback is invoked on now that okhttp's callback thread delivers it.

A test should pin down three things: constructing the runner does not block, a null context sends nothing, and the callback fires on both success and failure.